In the terms, noaccount and purpose screens, the interstitial ad setup sits inside an odd labeled block named mInitialize, with the final variable declared apart from its assignment. It works but is confusing to read. It should become plain straight-line code that behaves exactly as before.

Right now onCreate in terms declares `final InterstitialAd interstitialAd` without a value. It then opens a block labeled `mInitialize:`. Inside that block it creates the ad with `this`, sets the unit id from `R.string.inters`, builds and loads an `AdRequest`, and adds an `AdListener` whose `onAdLoaded` calls `show()`. Nothing ever breaks out of that label, so it does no work. The split declaration only exists because of the block. Why the code has this shape is unclear, but it makes readers look for control flow that isn't there.

I'll declare and assign the final variable in one statement, drop the label and braces, and keep the same calls in the same order. Behavior stays identical. `adRequest` now lives in onCreate's scope, so I need to check it doesn't clash with `adRequest2` or anything later in the method. noaccount and purpose have the same block and get the same fix. This is a refactor, so the only thing to test is that the interstitial still loads and shows on each screen.